When the system recreates the schedule date picker dialog, for example after a configuration change or after the process is restored, it crashes or misbehaves. The dialog has no no-argument constructor and no context of its own. It should come back with sensible defaults and work normally.

ScheduleDateDialog is a fragment built through a constructor that takes many arguments. One variant takes a defaultMask, in which each set bit swaps an argument for its default: mode 1, allDay true, remind time "09" and "00", and so on. The framework recreates fragments by reflection and needs a public no-argument constructor. This class has none, so recreation fails. Even if it got past that, the stored context field would be null, because that value normally arrives through the constructor.

I'll add a public no-argument constructor that sets the same non-zero defaults as the mask path: mode, allDay, both remind time fields, and repeatContent "无". The other fields can keep their Java zero or false or null values, which probably match the masked defaults for endRangeMode, the start and end times, remindType and repeatType. I still need to check that against the mask constructor. I'll also override onAttach so that context is filled from the host, but only when it is null. That leaves a context passed in explicitly untouched. Taking it from the host is simpler than saving it, which isn't possible anyway.

User-chosen values are not restored by this. A test should recreate the fragment and confirm that it attaches with the defaults and has a non-null context.